Saving a cropped picture can fail without anyone noticing. If the JPEG encoding of the cropped bitmap fails, the code still treats the save as done, so the user may be left with an empty or partial file in the gallery. A failed encode should be handled the same way as any other save error.

In PictureCropClickHandler there are two save paths. One goes through MediaStore: it gets an item Uri, opens an output stream from the content resolver, and clears is_pending afterwards. The other writes a FileOutputStream into a directory and then sends a scan broadcast. Both call resultBitmap.compress(JPEG, 100, out) and ignore the boolean it returns. Bitmap.compress reports failure by returning false and does not throw, so the code moves on as if it worked. It clears the pending flag or triggers the media scan for a file that may be empty, and the user probably sees the success outcome.

By importing IOException and throwing it when compress returns false, the failure goes through whatever handling the stream-opening code already gets. That keeps one failure path and avoids adding separate error branches. I still need to check that the surrounding catch shows the error toast. I also need to check whether it deletes the half-created MediaStore item or the partial file. A test should mock compress to return false and assert that is_pending stays set or no scan is sent, and that the error path runs.